The peripheral DAO implementation imports Room, paging and SQLite helpers from com.microsoft.clarity packages that do not match the androidx libraries the project builds against. It should use the real androidx types, as the other DAO implementations now do, so that the module compiles and the DAO runs on the standard Room runtime.

Today the file imports DataSource, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource, CursorUtil, DBUtil and SupportSQLiteStatement from com.microsoft.clarity.paging, .room, .roompaging, .roomutil and .sqlite. The class names are the usual Room ones, but those packages probably do not resolve, so the DAO cannot build. The other DAOs are also moving their database handle from the short type q to androidx.room.RoomDatabase.

Since the body refers to these classes by their simple names, I only need to point the imports at androidx.paging, androidx.room, androidx.room.paging, androidx.room.util and androidx.sqlite.db. I won't switch the body to the short aliases the other files still use for statements and adapters. Still worth a look: any call in the body whose signature differs in the androidx versions. A test should compile the module, then insert, update, delete and page Peripheral rows against an in-memory Room database, including DateConverter and EnumTypeConverter columns.